In the block of `OrderSettingHelper` that turns a list of meals into order list entries, the loop variable for each meal has a generic name. The loop body is long and mixes it with the matched product bean, SKUs, attributes and several nested `it` lambdas, so it is hard to tell which object is being read or changed. This matters most where the meal object is mutated in place. Please give it a name that says it is a meal, so the code reads clearly. Nothing about how orders are built should change.

The `meals.forEach continue1@{ obj -> ... }` loop finds the matching `ProductBean` in `orderProductBeans` by `goodsId`. It checks that the product is on sale and that its SKU stock is above zero. It validates attributes, then builds an `OrderListBean` from the product and the meal. The meal parameter is used throughout. It supplies `skuId`, `attrEntityList`, `quantity`, `isWeight` and `topMenuId`. It is also written to: `goodsWeight` is set to "0.0" and `topMenuId` is assigned back at the end. With a name like `obj`, and `bean`, `info`, `sku` and several implicit `it` nearby, a reader cannot easily tell which object is the caller's meal. That matters given the comment warning that the caller's own object gets mutated.

I will rename the lambda parameter to `meal` and update every reference. I will keep the `continue1@` label, the control flow and all the calls as they are. I considered adding a local alias or pulling the body out into a helper. Both would change more than needed, and a helper would also force a decision about how the labelled early returns map over. A straight rename keeps the structure and the behaviour exactly as they are.

The main risk is a missed reference. The block between the attribute check and the building of `OrderListBean` also needs to be checked for uses of `obj`, for example inside the `attrEntityList.all { ... }` predicate or any `return@continue1` path. A leftover reference would fail to compile, because nothing else named `obj` should be in scope. I also need to confirm that no nested lambda already declares a parameter called `meal` that would shadow the new name. The nested lambdas I know of use `it`, so the references stay unambiguous.

The order of side effects must stay the same. `goodsWeight` is reset on the meal before `setSku` reads `meal.goodsWeight`. `prevMenuId` is captured before `setSku` and written to both `info.menuId` and `meal.topMenuId`. Non-weighed goods cap `num` at the SKU stock, and weighed goods leave `num` untouched. A SKU product matches by `skuId`, a non-SKU product takes the first SKU, and a product with no SKUs gets none. No other file needs changing, because the name is local to the lambda.

Existing or new tests should pin the outcome rather than the name. A meal ordering more than its stock gets `num` equal to the stock. A weighed meal does not get `num` from its quantity. A product that is not on sale, or has zero stock, goes to `refuseList`. A SKU product with an unmatched `skuId` gets no SKU set. The meal object passed in ends with `goodsWeight` at "0.0" and its `topMenuId` unchanged.